The wish list screen imports the wish-loading function under the alias `isLoggedIn`. That name suggests a login check, but the call actually fetches the saved wishes. Anyone reading the list screen would likely misread the empty-state check and the adapter refresh as something about authentication. The screen should refer to the wish loader by its real name, and its behaviour should stay exactly the same.

Right now `WishListActivity` imports `WishStore.loadWishes` as `isLoggedIn`. In `onResume` it rebuilds the layout manager and adapter. It then checks `isLoggedIn().size > 0` to choose between showing the RecyclerView and the `ll_empty` placeholder. When the list is non-empty it passes `isLoggedIn()` to `adapter?.setNewData`. The comment above that code also calls the result "isLoggedIn()". Nothing there is about login; the alias just hides what the call does. I'll drop the alias, import `loadWishes` directly, use that name at both call sites, and fix the comment to match.

I considered adding a real wrapper with a clearer name. That would add a layer for nothing, because `loadWishes` already says what it does. The rename keeps behaviour the same, including one thing I'm not changing now: `loadWishes` is still called twice, once for the size check and once for the data. `WishHomeActivity` uses the same misleading alias for its count label, so it needs the same rename in its import and in `onResume`. I should also search for any other file importing `loadWishes as isLoggedIn`. There isn't much to test besides compiling. A quick manual check that the list and the empty placeholder still swap correctly after returning from the write screen would confirm nothing changed.